The ProtocolReaderTest check that a recorded exchange yields exactly one protocol session for the student asks the database twice and compares a COUNT(*) result as the text "1". That is fragile and slightly redundant. The test should confirm one session and use its id, regardless of how the driver renders counts.

Right now the test runs a COUNT(*) over protocol_session joined to student on student_id and filtered by username, and compares the result to the string "1". It then runs a second, almost identical query to fetch session_id. The string comparison depends on how the database and the `value` helper render an aggregate. Depending on the driver, that could be a long, a decimal or some other form, so the assertion can fail even when the data is right. Also, if several sessions did exist, the second `value` call would quietly return whichever row came first.

I'd rather run the session_id query once as a column, assert that the list has size 1 as an integer comparison, and take element 0 as the session for the later client_event lookups. That removes the duplicate query and the formatting dependency in one move. I'm relying on a `column` helper that returns a List of strings for a query with parameters. That probably already exists next to `value`, but I need to check. The file needs a java.util.List import. The rest of the assertions stay as they are.